The Sleep screen gives no sense of what is normal for me. I want each nightly metric shown against my usual range from recent nights, with missing nights ignored and nothing shown until there is enough history. Sleep durations should also read as hours and minutes.

Today the sleep helpers cover the curve, the score weights, which must total 100, and `SleepScoreUtils.toHours`, which turns seconds into fractional hours and gives null for zero. Nothing summarises a run of past nights into a typical band. I plan a small summariser that takes nullable per-night values, drops the gaps, and returns null when fewer than five real nights remain. Otherwise it returns low and high bounds at roughly the 10th and 90th percentiles, with linear interpolation. Min and max would let one odd night stretch the band, and a plain average hides the spread.

The test should pin down three things. Four valid values around a null give no range. The unordered values 10 to 50, with a null among them, give 14 and 46. A duration formatter renders 5400 seconds as "1h 30m". The screen code probably needs a look so it can draw the band.